The LDCRF export writes wrong or misleading output in several cases. "cupboard1" and "cupboard2" get the same ID, so the two are indistinguishable. If the data does not start at episode 0, the files are not named after the episode they hold. An unknown class label is never reported. A single feature column fails as soon as it holds a plain number instead of a known label. I want distinct IDs, files named after the real episodes, unknown classes rejected with no files written, and numeric single features accepted.

The `label2ID` table maps both "cupboard1" and "cupboard2" to 2.0. That is a plain typo, since the sequence around it runs 1, 2, 4, 5, 6, so "cupboard2" should be 3.0. The episode tracking seeds `lastEpisode` and the `episodes` list with 0 whatever the data holds. When the first row belongs to episode 1, the first batch is probably written under the wrong episode number. I want to seed both from `getValue("EPISODE_NR", 0, 0)` so the first episode is the one actually present.

The class check tests whether `toString()` returns null. That never happens, so an unmapped class such as "walk" slips through and null label IDs go into the buffer. The test I need is whether `label2ID.get(...)` is null, which raises the existing "Class value not found in HashMap" exception. Because this happens while rows are still being collected, I expect no files to be written. A test should assert the directory stays empty.

In the single-feature branch, any value missing from `label2ID` throws right now. I want to fall back to `Double.parseDouble` and throw "Label not found in HashMap" only when parsing fails. Known labels still win, so "true" keeps mapping through the table. The multi-feature branch is a separate path I am not changing here. A test with episode 1 rows, features "cupboard1", "cupboard2" and 2.5, should pin down labels1.csv and data1.csv (2.0, 3.0, 2.5) as the only two files.